The guild-editing message no longer builds against the current shared libraries. The pack/unpack helper it calls has moved to a serialization package. The read-decision enum returned by `shouldReadNext` calls its "stop reading" value by a different name now. The message still refers to both the old way, so it fails to compile, as do its sibling guild and user-info messages. The message should build against the libraries as they are now. Both of its wire formats, tagged and V1, must read and write exactly the same bytes as before, so clients and stored messages stay compatible.

Right now `EditGuild` reads its fields in one of two layouts. `innerRead` handles the tagged one: before each field it calls `shouldReadNext(16, reader)` and switches on the result. It returns false on the stop value and unpacks the field on READ. `innerReadV1` handles the marker layout: each field must be preceded by a packed 0x2a, and when the marker is missing the method returns quietly. `writeData` and `writeDataV1` are the mirror images. Every one of these paths calls `com.prirevik.common.util.PackUtil` by its full name. The switch labels are written in the qualified form `com.prirevik.grunt.translate.ReadAction.STOP` and `...READ`.

Two things break this against the current libraries. `PackUtil` now lives in `com.prirevik.common.serialization`. The read-decision enum's stop constant is now `ABORT`. The sibling messages are in the same state: `EditGuildCryptSettings`, `PrivateUserInfo` and `ExistingUserInfos` are all moving to the serialization `PackUtil`, the `ABORT`/`READ` labels, and the `NetworkMessage`/`MessageReader`/`BufferWriter` types. I want `EditGuild` to match them. Separately, a qualified enum constant as a case label is only accepted by newer Java compilers. The plain names `ABORT` and `READ` work on any version, and since Java infers the enum type from the switch expression, the labels don't need to name the enum at all.

For `PackUtil` I only change the package in each fully qualified call. I don't add an import, because this file already spells out qualified names everywhere. Adding an import would turn a package move into a rewrite of every line style. For `GruntVersion`, used in the two `setVersion(GruntVersion.V1)` calls, I add an import. `EditGuildCryptSettings` and `PrivateUserInfo` do the same, so the guild messages stay consistent with each other. I'm not touching the field order, the tag byte 16, the 0x2a markers, or the 0x2b/0x2a header choice in the constructor. Those define the wire contract.

There are some edge cases I must keep unchanged. `EditGuild`'s tagged switches only have stop and READ labels, with no SKIP case. Any other decision therefore falls through and moves on to the next field. I rename labels only, so that stays as it is. The ordinal fallbacks stay too: an out-of-range policy index still becomes PRIVATE, and an out-of-range emblem index still becomes LUCKY_ORCS_FOOT. An empty reader still sets V1 and returns with defaults. A 0x2a header followed by three bytes that are not all zero still stops with only the defaults set. `writeData` still calls `ordinal()` on `newMemberPolicy` and `emblem`, so both must be non-null when writing, just as before.

Beyond this file, every other message that still uses the old helper package or the old stop constant needs the same treatment before the module compiles. `ExistingUserInfos` needs its base type and stream types switched over as well. Some comments in the siblings still say "STOP"; those are worth tidying separately, since the behaviour they describe is unchanged. I'll search the module for `common.util.PackUtil` and `ReadAction.STOP` to find anything else that needs the same treatment.

For tests, I want a round trip through both layouts with every field set. `writeData` output fed back through the tagged reader, and `writeDataV1` output through the V1 path, should reproduce motto, policy, minimum level, emblem, country, time zone, crypt difficulty and guild ID. The written bytes should match what the old code produced for the same values. I'll also cover:
- a tagged read where `shouldReadNext` yields the abort decision, checking that `innerRead` returns false and later fields keep their defaults;
- an empty reader, checking that it yields V1;
- out-of-range policy and emblem ordinals, checking that they fall back as described.